Sametime activity enablement in the branding plugin uses misleading names. The captured flag is called nonSTProduct, yet it holds the negation of isRunningNonSTProduct(), and the result is a generic "value". Rename them so the code reads the way it behaves, with no change in behaviour.

On the UI thread the code captures !isRunningNonSTProduct() into a final boolean named nonSTProduct. A background Job named "STActivityEnabler" then ANDs that boolean with isSametimeInstalled() and showSametimeUI() into a local called value, and passes it to setActivityEnablement for SAMETIME_ACTIVITY_ID. The flag is true exactly when we are not running a non-ST product, so its name says the opposite of what it holds. Anyone reading "nonSTProduct && ..." would expect Sametime to turn on only in non-ST products, which invites a wrong "fix". I'm renaming it to stProduct and renaming value to enableSametime so it pairs with enableSideshelf.

I'm not flipping the negation or changing isRunningNonSTProduct, because the logic is already correct and only the names mislead. The sideshelf line keeps ignoring the personality, as its comment says. The comment about "none of the three checked ones" describes isRunningNonSTProduct's result rather than the captured variable, so it probably deserves a look for clarity. Since the rename changes no behaviour, existing tests should simply still pass. A check that the Sametime activity is enabled only for an ST personality with Sametime installed and shown would pin the intent down.